In the background-kill prompt in MainActivityV2, two locals have terse names: `cn` holds the cancel label and `dialogMsg` holds the "don't show again" text. `dialogMsg` reads like the main message, which is easy to confuse with `msg`. Rename them so the call to `showSingleChoiceDialog` is clear at a glance. Behaviour must not change.

Right now the block loads five strings and passes them straight to `DialogFactory.showSingleChoiceDialog`. `title`, `msg` and `ok` say what they hold. `cn` does not, though it holds `R.string.background_kill_cancel`. `dialogMsg` holds `R.string.background_kill_no_more`, the tip next to the checkbox, but its name makes it sound like a second dialog message beside `msg`. I'll rename them to `cancel` and `tipsText`, matching what they are. This is the same kind of cleanup as the helper that now spells out `density` and `scaledDensity` instead of `dm`.

The argument order and the `false` flag stay exactly as they are, and so does the lambda. It still stores `!isChecked` under "backgroundkill_dialog" and then opens the booster URL. Both names are local to this block, so no other code needs to change. There is no new logic to test. A build plus a quick check that the dialog still shows the cancel button and the no-more-prompts text in the right places is enough.